On the test case detail screen, a non-course case (type other than 2) always shows the expected-result section, even when it has no expected result, leaving an empty labelled block. The section should appear only when there is an expected result to display.

Right now, after the expected-result block runs, the type check sets the final visibility of mCaseResultGroup. For type 2 it hides the group, and for every other type it unconditionally sets it to View.VISIBLE. Because this runs last, it overrides whatever the earlier block decided. So a case with a null or empty getExpectResult() still shows an empty result group. I'll make the non-type-2 branch show the group only when getExpectResult() is non-null and not an empty string. I won't touch the earlier block, though this branch no longer has the last say when the expected result is null or empty.

If the group is hidden by default or by the earlier block, leaving it alone keeps it hidden. I should check the layout's default visibility and whether the earlier block hides it for empty results. I'll reword the comment to match the new logic. A test should cover three cases: type 2 always hides the group, other types with null or empty expected results keep it hidden, and other types with text show it.